The core ASN.1 types in this package are referred to by unclear names (sprfha, spraia, spraI, sprgGa, spreHa). That makes the parsing and encoding classes hard to read and review. The sequence, tagged-object, primitive, encodable-vector and set types should carry readable names, Asn1Sequence, Asn1TaggedObject, Asn1Primitive, Asn1EncodableVector and Asn1Set, everywhere they are used. Behaviour must not change.

In sprbEa, the private constructor takes a sprfha sequence. It checks whether the first element is a spraia tagged object, and if so it accepts only tag number 0. The tagged-object factory wraps sprfha.spr___74, the Object factory wraps sprfha.spr___76, and spr___22 builds its encoding in an sprgGa and returns a spraI. Those names hide what each value is. Anyone reading sprbEa, sprUia, sprBDa, sprqda or TbsCertificate has to work out that sprfha is a sequence and spraia is a tagged object. The plan is to rename the types themselves rather than add wrappers or comments. Comments would go stale, and wrappers would add a second type that has to be converted back and forth.

The rename only touches type names. The static helpers spr___74 and spr___76, accessors such as spr___69 and spr___62, and the overridden spr___22 keep their names and signatures apart from the renamed types, so call sites stay the same. Every class in the package that extends sprrh or casts ASN.1 elements has to be updated in the same change, or it will not compile. That includes the ones that declare fields of these types, like sprqda.spr___10 and TbsCertificate's Asn1Set fields. Other identifiers such as sproha, sprlGa and sprsea stay as they are for now. The build compiling is the main check. A round-trip test would help: encode and decode a sprbEa with and without the optional tagged algorithm, plus a rejected non-zero tag. That would show the encoded output and the tag-0 rule are unchanged.